The contact address selection test does not cover what happens after a user picks an address, goes back to the form and changes the house number. The fresh list of suggestions should start with nothing picked and the confirm button disabled. Without a test, a stale pick could carry over and confirm the wrong address.

Right now the test submits the form, waits for the address list to become visible, checks the first entry reads "Neustadtswall 12, 28199 Bremen" and checks that confirm is disabled. It then picks "Neustadtscontrescarpe 12, 28199 Bremen" and expects confirm to be enabled. Nothing checks that a pick made in one list is dropped when the user returns with `edit.onBackPressed()` and submits a different house number. If the selection state outlives the list, confirm could stay enabled for an entry that no longer exists.

I'm adding a round trip inside the existing test rather than writing a separate one, since the setup is already in place. It picks the Neustadtswall 12 entry, goes back, sets the house number to "14", submits, and asserts that the new first item is "Neustadtswall 14, 28199 Bremen" and that confirm is disabled. Then it goes back, sets "12" again and waits for the list, so the rest of the test runs against the same list as before.